The game-list discount badge sometimes shows ugly values such as a long trailing-digit percentage instead of a clean "15" or "27.5", because the saving is computed with binary floating point. It should show the exact percentage for any discount. Recycled list rows should also stop showing the activity tag, the coupon tag or a narrowed game name left over from a previous game.

The holder turns the ten-point `discount` into a percent off with `10 * (10 - discount)`. That is plain float arithmetic, so while 8.5 and 7.25 come out exact, other values can come out a hair off the intended result. The label then prints the raw number. I want the subtraction and multiplication done in decimal. So I convert `discount` through its string form to a `BigDecimal`, which keeps the digits the user sees instead of the float's binary value. I do the math with `BigDecimal.TEN` and only turn it back into a Float at the end, where the result is exact or as close as a Float can be. Rounding the float result instead would guess at precision and could hide legitimate values like 27.5, so I don't do that. The same expression lives in `GameCenterCommonGameHolder` and `GameDetailFragment`, and I'm fixing all three the same way.

Separately, the reset block at the start of binding hides `qmuiTag1`–`qmuiTag3` but not `qmuiTagActive` or `qmuiTagCoupon`, and it never restores `tvName`'s `maxWidth`. Those are probably set elsewhere during binding, so a reused row can keep a stale tag or a clipped name. I'll hide both tags and reset `maxWidth` to `Integer.MAX_VALUE` up front. A test should check that discounts like 8.5 and 7.25 give exactly 15 and 27.5.